The order test in the score page covers a past-due payment push, but it only checks half the story. After the push arrives it builds a fresh Dashboard by hand, which skips how a member actually comes back to the app. A real member taps the notification, lands on the splash screen, signs in again, skips the PIN because none is set, and only then reaches the dashboard. The test should follow that real path from the notification tap to the update-payment page. That way a break anywhere along the return route fails the test instead of slipping through.

Today the test makes the dashboard raise its pending-order prompt, taps the positive button and reads the verify URL from a WebViewActivity intent. It then hands a past-due push to MibeVexFcmListenerService. After that it calls Robolectric.buildActivity(Dashboard.class).setup() and reads the payment URL the same way. A static helper, nextWebPage, drains the application's started-activity queue until it sees a WebViewActivity intent and returns only the intent. Nothing launched between the push and that intent is ever checked.

The weak spot is building Dashboard directly. In the app the notification's content intent decides where the member lands. The splash, login, PIN and subscription-loading screens all sit between the tap and the dashboard. Any of them could drop the pending page, for example by losing an extra or starting Dashboard without it, and this test would still pass. I want to drive the chain from the posted notification itself.

So I get the NotificationManager from the application and take the first posted notification through Robolectric's shadow. I send its contentIntent, which mirrors what a tap would do. From there I step through SplashActivity, LoginActivity, PinEntryView, AppLoadSubsActivity and Dashboard in order. On the login screen I type AppDriver.PASSWORD into R.id.password and tap R.id.login_button. On the PIN screen I tap R.id.action_pin_skip, since this member has no PIN. The last step is the WebViewActivity whose intent carries ARG_URL. For each step I use AppDriver.next(SomeActivity.class), which probably waits for that activity to start and brings it up. I call get() on it where I need the activity instance. I still need to check that next actually builds and resumes the activity, and isn't just matching an intent, because I call findViewById on the login and PIN screens. get() may throw a checked exception, so the test method now declares throws Exception.

With that helper in place, nextWebPage is redundant. The verify-page step can use AppDriver.next(WebViewActivity.class) and read the URL from the activity's getIntent(). That keeps both halves of the test on the same mechanism and lets me delete the local helper and its Intent import. New imports are NotificationManager, Context, R, and the splash, login, PIN and subscription-loading activity classes.

There are some edge cases. getAllNotifications().get(0) assumes the push is the only notification posted during the test. The dashboard part probably posts none, but if something else starts notifying, the index could point at the wrong one. The earlier AppDriver.lastStartedActivity() call seems to clear queued launches before the prompt tap. I should check that the activity queue is also clean before sending the content intent. Otherwise a stale Dashboard or WebViewActivity launch from the first half could satisfy a next call too early. I also need to check whether next skips unrelated launches or fails on them. The order of screens in the chain assumes a member with no saved PIN, which I note in a comment so the skip step makes sense.

What the test should pin down hasn't changed. The verify URL starts with the order-verify address and carries orderRef=ORD-1001 and externalOrderRef=OG-1001. After the full return path, the WebViewActivity opened from Dashboard has an update-payment URL with product=P3B and pastdue=true. The new part is that the test checks this payment URL only after the member has come back through splash, login and PIN skip, so the page must survive the whole route.